The GSP closure classes for the userRole create page declare their call-site arrays with a C-style array declaration under the awkward name acallsite. In getCodecOut and __$swapInit, the array is stored in a local variable that is never read, which produces unused-variable warnings. The closures should read like ordinary Java, use a short and consistent name for the call-site array, and leave no dead locals. It matters because these classes sit next to the login page's closures, which are being tidied the same way, and reviewers compare them side by side.

Right now doCall in closure6 fetches the call-site array into a local written as CallSite acallsite[] and calls through indices 0 to 4. It writes html part 12, registers closure8 as body 3, and runs g:eachError over the bean read through slot 3 with var "error". Then it writes part 18. getCodecOut and __$swapInit each assign getCallSiteArray() to a local that nothing reads afterwards.

I'll rename the array to sites and write the type as CallSite[], to match the sibling closures on this page and the login page's closure6. Those are getting the same name, with their acallsite and arrayOfCallSite locals becoming sites. In the two methods that never use the array, I'll keep the getCallSiteArray() call as a bare statement rather than delete it. The call probably has side effects that matter, since it may populate or refresh $callSiteCache. Dropping it entirely would change behaviour, and the goal is a rename only. I am also not switching to any other way of invoking the sites. The index numbers and arguments must stay exactly as they are, because the existing comments tie body index 3 to the eachError call and the html part sequence (12, closure8's 13 to 17, then 18) to page order.

The main risk is a missed reference. Every acallsite[n] in doCall has to become sites[n], including the nested slot-3 property read inside the createMap for eachError. Run_closure1's __$swapInit needs the same bare-call treatment, and other closures for this page probably need a look too. A rendering test for the create page with a userRoleInstance that has errors should give identical output before and after. That means the skip link, heading, error list order and closing markup all stay the same. A compile with unused-variable warnings on should show none left in these classes.